On the network-center SMS page, the link-way setting (item 2) is not sent as the user set it. The message carries the `index` field, which stays 0 unless the dialog is used on this screen. A saved or typed value is ignored, so the host gets the wrong link way. The message should carry the value item 2 actually shows.

When the page builds the message, it appends items 1 to 7 only if they are visible. Item 2 is a special case: it sends `index` and not `smsList[2].getValue()`. `index` is only set by the dialog on this screen. So if item 2 is shown with a value restored from SPUtils, or filled in some other way, the message still carries 0. The field comment even warns about this. The other items already send their own values, and item 2's value is presumably what gets saved, so the sent text and the stored state can disagree.

The direct fix is to append item 2's own value, the same way the other items do. Keeping `index` and syncing it on load would mean a second source of truth for one field. I still need to check that the dialog writes its choice into item 2's value, so the number sent stays the same when the user picks from the dialog. I'll also reduce the comments to match. A test should open the page with a saved link-way value, send, and check that the SMS text holds that value in item 2's position, not 0.